Device types are spread across the BLE managers as bare integers: 33 for Mini, 36 for MiHX, 43 for 5Pro, 9 for Lite, 1, 4 and 5 for the older devices, and 48 for the car device. The same number is repeated in constructors, in setPreDeviceType calls and in the base class's checks. Comments ask people to keep the copies in step by hand. Each device type should be defined once and referenced by name everywhere, so the copies cannot drift apart.

In MiNiBleManager the literal 33 appears twice: once in the call to the CommonBleManager constructor and once in the query-device-info success callback, which passes it to MiTalkClientUtil.setPreDeviceType. The comments at both sites note that the two values are the same, and the second asks that they be kept in step. CommonBleManager works the same way. It compares deviceType against 1, 4 and 5 to decide whether to skip the timeout queue, and it checks 43 to decide whether to store the serial number as the device id. A typo in any one copy would quietly make that manager behave differently.

My plan is to use the shared constant holder in the constants package and swap both literals in this file for its Mini entry. I am not adding a private field on the manager, because the other managers and the base class need the same values. Only a shared definition keeps 33 tied to what CommonBleManager and the other callers see. The values themselves must not change, because they are persisted and compared against what the device reports. A test should check that each constant still equals its old literal, for example that the Mini value is still 33. The constructor comments that repeat the number should probably be updated as well.